In the sixth user skill, the table of damage-pool sizes per upgrade level has a name that reads like a single attack value. It sits next to the live pool value, `allatt`, which makes the code easy to misread. I'd like the table renamed so it is clearly a set of values indexed by level. Behaviour must stay exactly the same: the same values per level, filled in the same places.

Right now `UserSkill_6` holds a private six-entry int array, `att`. Entry 0 stays 0, and entries 1 to 5 hold 2000, 4000, 7000, 11000 and 15000. The working pool `allatt` starts at 550. The constructor overwrites it with the entry indexed by `Global.getInt("skill_5")`, and `invoke` refills it the same way, so an upgrade takes effect on the next cast. The problem is only the name. A singular `att` beside `allatt` looks like a scalar attack figure, not a per-level table. I pick a plural name because it is the smallest change that conveys "collection". The field is private, so every use is in this class. That means the declaration, the five assignments in the constructor, and the two lookups need updating. The constructor comment that names the array needs updating too. I still want to check whether the `Skill` superclass has an `att` member of its own. If it does, the old name was shadowing it, which is one more reason for the rename.

Nothing else changes. The index is still read straight from "skill_5", so the existing comment about needing a level in 0..5 still holds, and the values and refill points stay as they are. A test should check that level 0 yields an empty pool. It should check that each level from 1 to 5 yields its listed value, both at construction and after an `invoke`. It should also check that changing the stored level between casts is picked up on the next cast.